The Caster parcel reader in CasterListEntity does not build: the loops that fill the programs, serializations and episode lists call add on lists the compiler treats as nullable. It needs to compile again, still reading those lists correctly from a Parcel, because the wider typing cleanup depends on it.

In Caster's createFromParcel, each list field is read in two branches. One branch handles a null marker. In the other, the code reads a size and then calls add once per element, creating each with ProgramEntity.Program.CREATOR, SerialEntity.Serial.CREATOR or EpisodeDetail.CREATOR. The comment in the programs branch says the list is an empty list there, not null. The lists themselves are probably declared with a nullable type, and the compiler does not narrow them at the add calls, so those three calls are rejected. The same typing cleanup is happening elsewhere, with repository and use-case generics, so this reader probably has to compile again as part of it.

I will assert non-null with !! at each add call. That matches the branch's own guarantee, and it fails loudly if the guarantee is ever broken. A safe call (?.add) is the other option, but it would silently drop parsed elements and leave the parcel reader out of step with what was written. I still need to check that each non-null branch really assigns a list before the loop runs. A parcel round-trip test should pin this down. It should write a Caster with all three lists non-empty and check that the elements come back in order. It should also check that null lists come back as they were written.